The photo tests in this suite are brittle, and parts of them are copied from elsewhere. The check that a saved photo carries its stamp reads a single pixel row at a fixed offset from the bottom, so it fails whenever the text sits a little higher or lower. The form-photo test never saves the form the way a user would before it checks the photo's record. The correction-visit test repeats the login, GPS and visit-opening steps by hand. I want these tests to follow what the user actually does and to share that setup, so they pass or fail for real reasons.

Today the stamp check in the saved-photo test walks one horizontal line, at `stored.getHeight() - 110`, across the right half of the image. It counts the stamp as present if any pixel there has red above 200. That holds only while the lettering happens to cross that exact row. I will scan a band instead: every second row from `getHeight() - 100` down to the bottom edge, and every second column across the right half. That still proves bright red text is in the bottom-right area, and it no longer depends on where one glyph baseline lands. The band assumes the stored image is at least 100 pixels tall. Otherwise `getPixel` gets a negative y. The test camera's output probably meets that, but it is worth keeping in mind.

In the form-photo test, the shutter press is followed by `invokeAutoFocusCallback(true, null)`. The app's autofocus callback probably uses the camera it is handed, for example to take the picture, so a null camera does not match what the device delivers. I will get the `Camera` from the `CameraPreview` once and pass that same object both to `shadowOf` and as the callback's camera argument.

That test then asserts `from_camera` in `photos_tab` for collection `questions_1010_0` without ever leaving the form. The photo row is probably only written, or only made final, when the user presses "Zapisz". So after confirming the row shows one photo, I will press "Zapisz" inside the form's `runForResult` block and let the query run once the form has returned. If this test is slow or stuck at some point, I don't yet know which step. I will print timestamps at each stage (S0 to S5), plus `form.isFinishing()` and the texts of any dialog shown after saving. If a dialog blocks the form from closing, the output will say so. These prints are for diagnosis only.

`tooFewPhotosWarn` currently builds its own path into a correction visit. It calls `grant()`, logs in, taps `toCorrectBtn`, picks the first planned visit, confirms the dialog, and hand-crafts a GPS `Location` inside the wait screen. The form tests need the same steps, so I am moving them into `FormJobsTest.correctVisit`, which takes a consumer for the opened visit. It grants camera, fine location and storage permissions itself and turns on both the network and GPS providers. It also uses a shared `fix()` that moves each reported fix 0.001 degrees north of the last one, so repeated fixes are not identical. With that in place, the `Location` and `LocationManager` imports leave this file, and the test body shrinks to the part it actually cares about: the photos screen and the warning. I am also rewording its doc comment so it names the warning first.

I considered keeping a local copy of the setup and only fixing the location part. Two copies would drift, though, and the visit test and the form tests both need a correction visit opened the same way, so one shared helper is the better choice.

After this, the tests should pin down four things. A red stamp appears somewhere in the bottom-right band of the stored JPEG. The form's photo row reports one photo after capture. Saving the form records `from_camera` as 1. A correction visit reached through the shared helper still warns when too few photos remain, and keeps the removed original marked as removed.